The table controllers still cast every value read from their table models, as in `(FTPDestinationValue) tableModelData.getValueAt(...)`, and do the same with dialog results. The table data is now typed, so these casts are just noise and hide type mistakes. The reads should type-check without them.

In `edit` and in the removal loop of `DestinationsController`, each destination comes from `tableModelData.getValueAt(tableModelData.getModelIndex(row), 0)` and is cast to `FTPDestinationValue`. The other controllers cast the same way: `FileExportRuleValue`, `FilenamePatternItem`, `RecordingFileNamePart` and so on. `SerializableObject.copy` and `createNewValue` results get cast too. The casts only compile away cleanly if `getValueAt` and those helpers return the caller's type. That probably means a generic return type, or a typed `tableModelData`, on the shared table-model and dialog code. That part still needs a look before I rely on it.

I'll drop the casts and not add local helper methods. Removing the casts keeps each call site plain. It also lets the compiler report a mismatch instead of a runtime `ClassCastException`. Behavior should stay the same: the view-to-model index conversion and the in-use checks are untouched. Nothing new needs a test. The existing edit and remove flows over sorted tables should still pick the right row.